The push-routing test checks that a type 6 tone alert opens the dashboard without the dialog, but it runs right after the type 9 tone alert check. That earlier push probably leaves state behind that can skew the type 6 result. Each alert type should be verified without interference from the others. The test file also carries an unused import.

In this test, the type 9 push (EMS Tone, with a toneMp3Url) is sent and asserted through details(alert()) as a ToneAlertActivity. The type 6 push (Station 1 All Call) is then sent and asserted through screenOpenedBy(alert()), with a comment saying it reaches the dashboard without the dialog. Because the type 9 case sits just before it, whatever that push leaves open probably colours what the type 6 assertion sees. That weakens the "without the dialog" claim. I will swap the two blocks so the type 6 case runs first, on the state the earlier message-detail checks leave behind, and the type 9 case runs last. Its details check needs no clean slate after it. The payloads and assertions stay exactly as they are. Only the order changes.

Another option is to reset the activity or notification state between pushes. That needs helpers I still have to check in the rest of the class, and reordering is the smaller change. The AlertDialog import appears unused in this file, so I will drop it. I should still confirm nothing else in the class refers to it. The test should keep pinning down both routes: type 6 goes to the screen opened from the alert, and type 9 goes to the details view.